On the new home screen, the shop list stays empty when the response for request 110 arrives before the one for request 108. Request 110 fills `shopList` in place, but nothing creates the list until 108 sets it. The shops should show whichever response comes first.

In `NewHomeFragment`, `shopList` is declared without an initializer, so it stays null until the 108 branch assigns it. The 110 branch calls `shopList.clear()` and `addAll(...)` on that field directly. The comment there admits that a null list throws and that `requestSuccess` swallows the exception. When 110 lands first, the shop data is lost without any error. The simplest fix is to start `shopList` as an empty `ArrayList`, so the in-place reuse in 110 always has a list to work on. A null guard in 110 that allocates a list would also work, but it spreads the fix across branches. An initialized field covers every reader at once.

The 108 branch may still replace the list object. Any adapter built on the old instance therefore probably needs checking to confirm it sees the replacement. I'll reword the comment so it no longer says a null list throws. A test should deliver 110 before 108 and assert that the shops appear.